When I open Settings from the drawer on the Today screen and press Back, the hour strip no longer shows 24 hours. The extra entries pile up, so the list is wrong. Also, database cursors and helpers across the Today, Overview and data-sync code are not always released, especially when an exception interrupts a read. The hour strip should show exactly 24 hours every time the view is rebuilt, and database resources should always be released.

The Today fragment survives on the back stack when Settings is opened, so returning builds its view again and calls prepapreHoursOfToday a second time. That method appends hours 0 to 23 to the hours list without clearing it first, as its own comment says. The adapter then reports more than 24 items. The direct fix is to clear hours at the start of the method, so any rebuilt view replaces the old entries instead of adding to them. Resetting the list in onDestroyView would also work, but clearing where the list is filled keeps the whole rule in one place. Separately, the Log.e call on str_From probably throws if str_From is null, so I'll concatenate it with an empty string.

The cursor in the Today query is closed only on the success path inside the try, so an exception leaks it. Moving the close into a finally fixes that. The same pattern appears in OverviewFragment, OverviewDetailsActivity, DataInterpreater and DataExchangeService, so I'll fix them the same way. The helper should be closed in onDestroyView for the fragment and in onDestroy for the activity. A test should open Settings, press Back, and assert that the listHours adapter still reports exactly 24 items.